Several Kotlin views built on the shared Rodeo base views override the layout resource and the step form as Kotlin properties. Those overrides probably no longer match what the base classes declare, so the views fail to compile. They need to build again while keeping the same layouts and a null step form.

This wizard step view overrides `stepForm` and `layoutResource` as read-only properties with getters that return null and `R.layout.wizard_step__confirm_appointment_address`. `FwfRodeoWizardStepView` probably declares these as plain methods, most likely `getLayoutResource()` and `getStepForm()` written in Java. Kotlin will not let a property override such a method, so the compiler reports that these members override nothing. One sibling view already overrides `getStepForm()` as a function, and that fits this reading.

I'll override `getStepForm()` and `getLayoutResource()` as functions with expression bodies. The return values stay exactly as they are. I could instead change the base classes to declare abstract properties, but that would touch the shared framework and every caller, so it is the larger move. The same rewrite is needed in each affected view, including the modal, dashboard, appointments and password views. The password view also needs its `form` property turned into `getForm()`. Its form must still be built fresh from the widgets on each call. A successful build is the main check. A test should confirm that each view still reports the same layout resource and that this step's form is null.